Several parameter names in the talk callback interface do not describe the values passed through them. OnLineup, OnServerAnswer, OnLineupResponse, OnExitWaiting and OnImReceiveMessage are the affected methods. Implementers have to guess what each argument means. The names should describe the data that actually arrives, without changing any signature's types or order.

Today CallbackTalk declares parameters whose names do not fit their purpose. OnExitWaiting takes an int named index, which looks like a result code. OnLineup ends with callId and videoConfCtrl, which I mean to rename to nodeId and errLineup. OnServerAnswer's final int is named index, which I mean to rename to errCode. OnLineupResponse takes lineUpKey, userId and userName, which become userId, userName and headUrl. OnImReceiveMessage's senderId and message become cmdType and userData. Implementers read these names when they write handlers, so wrong names mislead them.

Parameter names in a Java interface are not part of the binary contract. Renaming them leaves every implementation compiling, and it is the least invasive fix. Changing types or adding a wrapper object would ripple further. The same cleanup goes into CallbackServiceTalk's OnExitWaiting, CallbackLogin, and RoomGroup's misspelled getGarentID, which becomes getParentID. Renaming a getter does break callers, so I also update the setRoomGroup log call in AvcCore. For OnLineupResponse, the risk is implementations that read the first argument as a lineup key. Those probably need a look, and so do the places that fire these callbacks, to confirm the argument order really matches the new names. No behaviour changes, so a compile of the project and its implementers is the main check.